The help screen activity no longer lines up with the rest of the app. Its overridden lifecycle and metadata hooks still use old method names that the base activity no longer declares. It reads the selected country through an indirect reflective lookup instead of the app's typed preferences. It takes its FAQ screen name from an unrelated parser enum. Its helper classes for decoding and checks have moved. The activity should build against the current base class and helpers, report the FAQ screen name correctly, and restore the help header in the toolbar when the user backs out of a sub-page.

Right now HelpActivity overrides getScreenName, getTitleText, refreshContent and isScreenEnabled, and it marks updateAdapter with @Override. The base activity now exposes activityNameForTracking, getActionBarTitle, afterViews and isChildView. The old annotations therefore point at methods that are no longer declared, and the new hooks are never overridden. I'm renaming each override to its counterpart and keeping the bodies as they are. The control-flow bookkeeping with flowStateA and flowStateB, and the deliberate throws, stay in place; their purpose is unclear to me and I don't want to change behaviour here. updateAdapter doesn't appear to correspond to a base method any more, so I'm dropping its @Override and keeping it as a plain public method. I still need to check that nothing in the base class expects to call it polymorphically.

The screen name comes from UserAttributeParser.FAQ.getValue(), which is an odd source for a tracking name. The app has a constants enum for activities, so Activities.FAQ.getScreenName() is the right source. I expect the value to match what other screens report, but it's worth checking that the FAQ entry's string is the one analytics expects.

In resetLinksImpl, the selected country is fetched by building an argument array, pushing activity.settingSource through ReflectedTarget.dispatch, and casting to ReflectedTargetImpl to read a value by key. The activity has a typed preferences object, so activity.preferences.getSelectedCountry() returns a StringPrefField and get() gives the string, which I then upper-case as before. A few edge cases need care. If the preference has never been set, get() might return null and toUpperCase would throw. The old path had the same risk, and the surrounding try presumably catches it, but I'll check what the default value is. I also need to confirm that preferences is initialised before resetLinksImpl can run.

In onBackPressed, when the title isn't the help header, the code resets titleText and then rebuilds the toolbar. It does that through a baseDispatch call whose selector is derived from a resource string's length, followed by a ToolbarHelper dispatch duplicated across a parity branch. The base class now offers refreshActionBar(), which is simpler and probably re-reads getActionBarTitle(). Because titleText is assigned first, the refreshed bar should show the help header. I prefer this to keeping the indirect dispatch, since that relies on a magic resource string and a helper type that is going away.

The remaining edits follow from relocated classes. BlockCipher becomes internal.CipherState, with reverseKeys and roundFunction now reverseKey and mix. CharCursor becomes guard.CipherState. Because two classes named CipherState are now in play, I import the internal one and fully qualify the guard one at its single use. ActivityHandlerLambda.verify becomes CheckRunner.runner.evaluate with the same arguments. The unused imports (ReflectedTarget, ReflectedTargetImpl, CheckoutAddressType, ToolbarHelper, UserAttributeParser, ActivityHandlerLambda) go away. I'm leaving the decoding tables and their logic untouched and only swapping the type names. I'll need to check that the fields the code touches, such as index, left, right and position, have the same names on the new classes.

For testing, I'd pin down four behaviours. activityNameForTracking should return the FAQ screen name from the constants enum. Pressing back on a sub-page should leave titleText and the action bar title equal to the help header, and should not close the activity. Pressing back when already on the header should fall through to super.onBackPressed(). With a stored country such as a lowercase code, resetLinksImpl should select the link group for the upper-cased value. A build check against the current base class would also catch any remaining mismatch between the override names and the methods the base class declares.